Nothing in the build tools tests checks deps.edn support from end to end. I want one test that proves three things. First, tools.deps can be fetched the same way the deps settings fetch it. Second, a deps.edn project's details can be read through its shim: source paths, test paths from an alias, alias names, and dependencies resolved into the configured local Maven repository. Third, an artifact the plug-in's artifact manager is told to keep is stored apart, under cursive-local-repo in the local repository. Without this coverage, a regression in deps projects goes unnoticed until a user imports one.

The test class already covers the Leiningen side. It imports LeinShimProvider and checks how failed commands report an exit code. The deps.edn path has no equivalent test, even though it runs on the same machinery. That machinery is the artifact manager, the deps settings, the projects manager and a shim that returns project details as an EDN string. I want a single test that exercises the whole chain with real components running in the host project.

I set the test up in the same order a user's setup happens. First I fetch org.clojure/tools.deps.alpha at a fixed version, 0.15.1254, from CENTRAL through ArtifactManager. This is the kind of download the deps settings trigger themselves. Then I write the result into DepsSettings: useCli off, toolsDepsVersion and downloadedToolsDepsVersion both set to that version, and downloadedClasspath set to the fetched jar paths. I choose the downloaded classpath over the CLI so the test does not depend on a Clojure CLI being installed on the machine. Keeping the two version fields equal should probably stop the settings from deciding that another download is needed.

Dependency resolution must not reach the network for the project's own deps. So I build a throwaway Maven repository in a temp directory holding demo/lib 1.0: a minimal pom and a jar. The jar is just an empty-zip trailer, so anything that opens it as an archive still succeeds. A user.edn points :mvn/repos at that directory and :mvn/local-repo at a second temp directory. The settings' userDepsPath then refers to this user.edn. The project's deps.edn declares :paths ["src"], the demo/lib dependency, and two aliases. One is :test, which has extra-paths, and the other is :dev.

I register the deps.edn with DepsProjectsManager and call getProjectDetails inside ProgressManager.runProcess, because the shim expects a progress indicator. The result maps each file path to an EDN string. I read it with RT.readString and check the parts that matter. :paths must be ["src"]. :test-paths must be ["test"], which shows that the test alias's extra paths are recognised. :aliases must contain both dev and test; I use containsAll because ordering is not something I want to pin. The deps-tree entry for the symbol demo/lib must list exactly one path, the jar copied into my local repo. That proves user.edn was honoured for both remote and local repositories. I rely on the put and kw helpers, which probably already exist in this class. The project file is removed in a finally block so later tests do not see it.

The second part checks the artifact manager's keep list. I pass it a set containing "demo:lib:1.0" and a repository built with Companion.repository, also pointing at the temp repo. The returned file must sit under LOCAL_REPOSITORY/cursive-local-repo/demo/lib/1.0/lib-1.0.jar. I compare File objects so the assertion stays precise. Because this writes into the real local repository, I delete the cursive-local-repo/demo directory afterwards even if the assertion fails.

One edge case is that the first fetch needs network access to Central, which makes the test heavier than its neighbours. I accept that because the aim is to check the real fetch path. The DepsSettings values stay modified after the test finishes. I will check whether other tests in this class read those settings and would be affected.